The tests still reach into Crouton's static message queue and clear it by hand, because a message left over from an earlier test would hold back the next one. In-screen messages should no longer depend on that shared queue, so the tests can drop this workaround and the Crouton reference.

Right now, in eachMissingStepStopsTheCreationWithItsMessage, the test calls Crouton.cancelAllCroutons() after signing Ann in and before building CreateEventActivity. Its comment says that a Crouton from an earlier test would otherwise hold the queue. WhereYouAtTest, NetworkBannerTest and EventDetailsTest use the same workaround, and the base classes ScreenTestCase and EventTestCase run a forgetCroutons hook. It is all there because Crouton keeps a static manager that shows the next message only after the last one is gone, and that state leaks between Robolectric tests.

I don't want to move the reset into AppTestCase. That would just centralise the hack. The better fix is for the app's messages to stop going through that static queue, which probably means dropping Crouton altogether. Then each cancelAllCroutons call, the Crouton import and the forgetCroutons hooks in both base classes can go, and I'll check that no test still references Crouton. Afterwards, eachMissingStepStopsTheCreationWithItsMessage should still see each missing step's message when it runs after other tests that left a message showing, with nothing cleared by hand.